The preview tab title in the theme preview's fake tab is looked up through the app.di2.AppServices registry and unwrapped with `.value` before it reaches `stringResource`. It should come straight from the generated Compose string resources, as other UI strings are moving to. That removes the indirect dependency and keeps string lookup consistent across modules.

Right now `FakeTab` imports `app.di2.AppServices` and calls `stringResource(AppServices.previewTabTitle.value)`. The `.value` suggests the registry holds a wrapper around a `StringResource`, not the resource itself. Several other composables, such as the muted-user indicator, the preview post provider and the title rows, use the same pattern, some with other registries, and they are being switched together. For this file, I import `resources.previewTabTitle` and alias `resources.Res.string` as `AppServices`. Then the call site keeps its shape and only drops `.value`.

Keeping the alias instead of renaming it to `Res.string` keeps the edit small and matches the sibling files. The catch is that the old name now points at something different, which is worth a later cleanup. For the build to work, `previewTabTitle` has to exist in the generated resources. I still need to check that its text matches what the registry returned. A preview or screenshot test of `FakeTab` should show the same title as before.